In the "add to other album" picker, album rows sometimes show the wrong cover thumbnails and photo counts. When the list scrolls and rows are reused, an album with fewer than three photos keeps pictures left over from whatever album the row showed before. A slow network reply can also arrive after the row has moved on to another album and overwrite it with the old album's covers. A failed request leaves the row as it was. Each row should only ever show its own album's covers, with the placeholder wherever a cover is missing or could not be loaded.

Right now `bindData` only touches an image view when its URL is non-empty, and its doc comment says so: an empty URL leaves the view alone. With recycled view holders, that means a row whose album has one or two photos still shows the second and third covers of a previous album. On top of that, `onBind` starts an asynchronous content query, and the callback posts `onBindData(queryContentInfoRsp, position)` to the UI thread regardless of what the holder shows by then. If the user scrolls quickly, the reply for an earlier album lands on a holder that now belongs to a different album. `onFailure` does nothing, so a failed query leaves whatever the row showed before.

For the empty-URL case I set each image view to `R.mipmap.bg_album_small` explicitly, the same drawable already used as the loading and error placeholder in `FamilyUtil.loadImage`. The doc comment changes to say that an empty URL shows the placeholder. The count text is already reset on every call, so it stays as is.

For stale replies I record on the holder the `CloudPhoto` it was last bound to, and the callback compares that against the `data` captured when the request started before applying the result. Identity comparison is what I want: the question is whether this holder has been rebound since the request went out, not whether two albums look alike. I considered comparing `getAdapterPosition()` with the captured position, but after inserts or removals a position can point at another item, so the bound object is a better check. I could also cancel the in-flight call on rebind, but the request API may not give me a handle for that, and the guard is enough on its own. The failure path gets the same guard and calls `onBindData(null, position)` so the row falls back to placeholders. I still need to confirm that `onBindData` accepts a null response and ends up calling `bindData` with empty URLs instead of throwing. The cast of `context` to `Activity` stays as it is.

A test should bind a holder to album A, rebind it to album B, then deliver A's reply and check that B's views are untouched. It should also check that binding with empty URLs shows the placeholder in every image view, even when the views held images before, and that a failed query leaves placeholders rather than the previous album's covers.